The metadata sync code, and other Android classes across the app, log through a custom `logging.AppLogger` wrapper. We want these classes to log directly through the platform's standard Android logging, so they no longer depend on the wrapper. Each message should keep its tag, its text and a matching severity, so that nothing is lost from logcat output and filtering keeps working.

In the zip download process, `AppLogger` logs three things. It logs the module name with the HTTP response code at info level. After the streams are closed and the connection is disconnected, it logs "download success" under META_STATUS at verbose level. After DOWNLOAD_COMPLETED is reported, it logs a TRACKER line saying whether the local file exists, at debug level. Each call maps directly onto `android.util.Log`: info goes to `Log.i`, verbose to `Log.v`, debug to `Log.d`. I swap the `logging.AppLogger` import for `android.util.Log` and leave the tags and message strings unchanged. The control flow stays the same: only a 200 response counts as success, and completion is still reported after the streams close.

The wrapper had methods with no direct platform equivalent, so other files need decisions. `event` becomes `Log.i`, `logError` becomes `Log.e`, and the plain `log` and `d` calls become `Log.d`. That covers MetadataQManager, ZipUnzipManager, ZipDownloadManager, the Utils class and the recycler adapter, plus the remaining callers. Every call site has to be converted before the wrapper import can be dropped from a file. Because the module-name message is used as the tag in the response-code line, its length probably needs a check against older Android tag limits. Behaviour stays the same, so tests only need to confirm that the build compiles and that download and unzip statuses still flow.